The code table renderer and its component compare descType and displayStyle against bare numbers: 1 and 2 for text and image, and 1 for the dropdown default. These meanings are only explained in comments. I want the magic numbers replaced with named shared values so the code documents itself and the renderer and component cannot drift apart.

Right now the renderer decides how to write a code table description by comparing component.getDescType().intValue() with the literal 2 for an image and 1 for text. A comment spells out the mapping. In CodeTableComponent, getDescType falls back to a hard-coded 1 when nothing is bound, and getDisplayStyle falls back to 1 for the dropdown. The same meanings live in more than one class with nothing linking them. If someone edits one literal, the other quietly disagrees.

I'll use named values in ConstantsDefinition: CODE_TABLE_DESC_TYPE_IMG, CODE_TABLE_DESC_TYPE_TEXT and CODE_TABLE_DISPLAY_TYPE_COMBO_BOX. I'll reference them in both the renderer and the component instead of adding private constants to each class. Behavior has to stay the same. IMG must still equal 2, and TEXT and COMBO_BOX must still equal 1. A null binding must still default to text and to the combo box. A test should render with descType 1, 2, and unset, and check that the output is text, an img, and text respectively. Other uses of these literals elsewhere probably also need a look.